Saving a cropped picture in CropResultActivity reports success even when the file never got written, for example when storage is full. The app still adds a history record and returns RESULT_OK pointing at a missing or broken file. A failed save should tell the user it failed ("保存失败"), record nothing, and leave the crop result screen in place instead of closing as if it worked.

Right now the background save opens a FileOutputStream, calls CropActivity.cropBitmap.compress with quality 90, then flushes and closes. Exceptions are only printed, and the absolute path is returned no matter what. Two problems follow. First, compress signals a failed write by returning false, not by throwing, so a full disk never even reaches the catch blocks. Second, the stream leaks if compress or flush throws before close. onPostExecute then treats any path as success and goes on to store the record.

I'm going to wrap the stream in try-with-resources and throw an IOException when compress returns false. The path will be returned only from inside the try, after a successful write, and null everywhere else. Using null as the failure signal is simpler than checking whether the file exists afterwards, because a partly written file can still exist. In onPostExecute I still dismiss the dialog first. Then, on a null path, I show a short toast and return early, so no database record is written and no RESULT_OK is sent. WaterResultActivity has the same pattern and gets the same treatment. A test should make compress return false or make the stream throw, then check that no record is written and no result is set.